The members-injector classes for our fragments and activities implement a `ValueHolder` type and take providers from scattered packages (`o`, `di`, `shared`, `inject`, `injection`). They should use the standard Dagger `MembersInjector` and `javax.inject.Provider`. That way the DI framework and ordinary tooling recognise them, and every injector follows one consistent contract.

Right now `SurrenderWithdrawDetailsFragment_MembersInjector` implements `ValueHolder<SurrenderWithdrawDetailsFragment>` and imports `Provider` from package `o`. Its static `create` factory also returns `ValueHolder`. The class holds providers for `BaseRepository`, `ErrorManager`, `UserSession` and `SurrenderViewModelFactory`, and it calls into `FeatureAppBaseFragment_MembersInjector`. Sibling injectors pull `Provider` from several different unclear packages. So the types differ from file to file, and none of them match what Dagger expects. I will switch the implemented interface and the `create` return type to `dagger.MembersInjector`, and the provider import to `javax.inject.Provider`. The field, constructor and injection logic stay as they are.

I am not keeping a local adapter type, because that would just preserve the inconsistency. The same four-line swap has to happen in every injector: ILPActivity, OcrConfirm, Receipt, Onboarding, Fun, Intro, PrepaidStatus, PaynowQRcode, HceTransactionNoti, and probably more. I still need to check which call sites use the `ValueHolder` type, and confirm that `FeatureAppBaseFragment_MembersInjector` accepts `javax.inject.Provider` arguments. A test should build the injector through `create` with stub providers. It should then check that `injectMembers` sets each field, including the inherited base-fragment fields.